The native ad presenter and its view still use the old reporting helpers and the old Wk ad model. Those no longer match the shared HTTP/reporting layer or the updated native ad contract. Cache hits, misses, show chances and config failures should all go through the single ad-event reporting entry point. Wk server requests should go through the HTTP-backed ad model. The presenter's method signatures should accept the nullable parameters the contract now declares. Until this is done the presenter does not line up with the interfaces and helpers around it, and reporting stays split across two call styles.

Right now NativeAdPresenter sends its analytics through two helpers, sendReport and dcReport. It uses sendReport for "adshowchance", "adconfigfail" and the Wk "cachehit", and dcReport for the Facebook and Google "cachehit" and "cacheunhit" events. The surrounding code is consolidating onto a single reportAdEvent function in the http package. NativeAdView is moving its "adshowfail" and "adfill" calls to it, and WkNativeAdView is moving too. Since the presenter is the main producer of these events, it should follow. Otherwise two import paths stay alive for the same behaviour.

Everywhere I swap a call, I keep the argument order and the positional and named arguments exactly as they are today. That covers adUnitId, the event string, the source letter, the placement id, the error code and the trailing currentAdUnitId or esi slot. It holds only if reportAdEvent takes the same parameter names and order as the old helpers, including the named currentAdId. I still need to confirm that in its definition. If the defaults differ, the "adshowchance" call in feedLoad, which passes only named arguments, could quietly send different fields.

The Wk loader is the second part. The lazy wkAdModel property is currently built as WkAdModel(), and I'm changing it to construct HttpAdModel instead. I keep the property name so the many call sites in loadWithFallback and reqCacheUnhit stay untouched. HttpAdModel seems to expose its space id through setSpaceId(...) rather than a Kotlin property, so every "reqcacheexpire", "reqadinviewshow" and "reqcacheunhit" assignment becomes a setter call. That needs checking against the class. The existing comment still applies. spaceId lives on the shared model and has to be set right before each loadAd, because every Wk request in this class overwrites it. So the order within each branch must not change. The setter has to come directly before the matching loadAd. That includes the nested success callback after "reqcacheexpire", which sets "reqadinviewshow" only when expireTime is non-empty and not "0".

Then the signatures. INativeAdContract now declares feedLoad(codeId: String?, adIds: List<String>?, feedId: String?). The presenter's override still takes MutableList<String>?, which no longer overrides, so it becomes List<String>?. The body only indexes and checks emptiness, so read-only is enough. loadWithFallback takes googleAdArray and fbAdArray as List<String?>?. I'm tightening them to List<String>? because the arrays are filled from non-null thirdAdIds entries, and the Facebook and Google ids go on to cache lookups that expect non-null strings. I also need to check that the other overrides, loadAd and the attach methods, already match the nullable parameter types in the updated interface.

Edge cases are unchanged in logic. Only -8 from the cache model triggers "adconfigfail" and reqCacheUnhit, and any other code goes to onAdFailedToLoad. When ncrt is "0", a cache miss fires the request and moves on. An entry older than expireTime counts as a miss. A cached adSpace with info is shown and followed by an in-view request. None of this should shift. The only risk is the reporting signature or HttpAdModel's callback type, which must still be AdCallback<List<Item>> for reqCacheUnhit's loadSuccess.

Tests should fix four things. Each branch emits the same event name, source letter and ids as before. Each Wk request carries the right space id at the moment loadAd is called. feedLoad accepts an immutable list and still sorts 'F'/'f' and 'G'/'g' ids into their buckets. A -8 cache failure leads to exactly one "adconfigfail" followed by a "reqcacheunhit" request.